The request classes set HTTP headers and add the app version to query parameters using ConfigLoader fields with numbered names such as configValue12, configValue13 and configValue121. Nobody can tell from these call sites which value is a header key, which is a header value, or which is the version parameter. This makes the header setup easy to get wrong and hard to review. The fields should have descriptive names, used the same way in every request base class, and the requests must send exactly what they send today.

In this class's request path, the version name goes into a non-empty params map under ConfigLoader.configValue121, and only if that key is not already there. Then, for both the post-body and non-body branches, the header keyed by configValue12 gets configValue13. Two more fixed headers follow: configValue16/configValue17 and configValue18/configValue19. Last, configValue20 is used both as the key of the user header and as the label in the verbose log. Nothing about these names shows their role. BaseGetRequest, AfidRequestBase and FirebaseRequestBase repeat the same pattern and also use configValue14 as another value for the first header, and BaseGetRequest also uses configValue15.

I am renaming the ConfigLoader fields by role and leaving their values alone. The names are versionParamKey, headerKey with headerValue, altHeaderValue and formHeaderValue, secondHeaderKey/secondHeaderValue, thirdHeaderKey/thirdHeaderValue, and customHeaderKey. I could add comments at each call site instead, but they would drift, and the same opaque fields appear in at least four classes. Renaming at the source fixes every reader at once. This is a pure rename, so the branch structure stays as it is, including both branches of usesPostBody() setting the same first header. So does the rule that an empty map gets no version parameter.

ConfigLoader's declarations must be renamed too, and every other user has to be updated. AfidRequest's configValue61 becomes lastAfidPrefKey, and other numbered fields may still need a look. A Java compile will catch any reference I miss. A test should check that the headers and version parameter sent are unchanged. That means the same keys and values, the version added only to non-empty maps without overwriting, and the custom header sent only when getHeaderValue() is non-empty.